Model classes across the library carry accessors and convenience constructors that nothing calls. An example is Message, with its id constructor, setID, getProperty and setProperty. This dead API surface bloats the classes and implies supported behaviour that no one relies on. The aim is to drop the unused members and leave the used behaviour intact.

Message today keeps its properties in a map. It offers a no-arg constructor, a String-id constructor that calls setID, getID (which reads ID_PROPERTY and returns its text or null), setID, getProperties, a setter that copies a map in with putAll when non-null, and the single-property getProperty and setProperty. The id constructor, setID, getProperty and setProperty look unreferenced. So do similar members elsewhere, such as the GP parameter value accessors, ParsedFeature's geometry parsing, and various getters on Domain, ServerFile and EditInfo. I am removing them rather than marking them deprecated, because keeping dead public surface only invites misuse.

Message keeps the no-arg constructor, getID, getProperties and the map-copying setter. Code that needs an id can still put "_id" into the map it passes to that setter. Before deleting, I still need to search the whole project, including tests and any reflection or JSON binding that might call setters by name, to confirm nothing references these members. A compile of the full build is the main check. Existing tests on getID, for a present id and a missing one, should keep passing.